The accent-color preference code uses misleading names: the stored value is called a "color" and a "hexColor", but it is really a style index from 1 to 5. Readers could think a raw color is stored there. The names should say what the value is, with no change in behavior.

In ColorCustomPreference, the value read from sharedPreferences under the accent color key is held in a variable named currentColor. The `when` maps it to one of the style buttons, so values 1 through 5 each enlarge a button. saveAccentColor writes its argument back under the same key, and that argument is named hexColor. The comment already says the stored value is a style index. The names contradict it, and someone could pass a real color int into saveAccentColor. I'll rename the variable to currentStyle and the parameter to styleIndex. Both are local, so callers don't change.

Renaming the preference key or the function itself would touch stored data and other callers, so I'm leaving both alone. I'm also leaving the stray `sharedPreferences.edit()` call as it is, since this is a naming-only pass like the renames in the other classes. Nothing new needs testing. A check that saving and reading back an index still enlarges the matching button would confirm the behavior is unchanged.